The beacon receivers and scanning services use throwaway local names like `ret`, `i`, `temp`, `doc`, `aParcels`, `retVal` and `arg0`. These hide what each value holds, such as JSON strings, parsed beacons or a Context. The names should say what they hold, with no change in behaviour, so the scan-to-broadcast flow is easier to follow and maintain.

In `CyPhyServiceReceiver`, the loop walks the received JSON strings as `i`. Each one is parsed with `mGson` into a `CyPhyBeacon`, wrapped in a `ScannedBeacon` called `in`, and added to a `HashSet` named `ret`, which is then passed to `onReceivedBeacons`. Calling a loop variable `i` reads like an index, which it isn't, and `ret` says nothing about its contents. I'll rename them to `deviceJson`, `beacon` and `beacons`. The set type, the parse call and the callback stay exactly as they are. The existing comment about duplicates collapsing only as far as `ScannedBeacon`'s equals and hashCode allow stays accurate.

The same vague naming runs through `NewBeaconServiceReceiver`, `NewBeaconService` and `NewBeaconJobService`, so I'll rename there too for consistency. Examples are `temp`/`doc`/`aParcels` to `beacons`/`beaconJsons`, `retVal` to `scannedBeacon`, and `arg0` to `context`. The interface parameter rename on `receiveNotification` doesn't affect implementers. Nothing needs a new test. A quick check that existing behaviour and callbacks are unchanged is enough.